ReportConsumer, the splash/ad-load callback used with TallaRaActivity, implements Callback as a raw type with an untyped accept. It also decodes its log label from an empty byte array. It should be a properly typed consumer of ad load results whose label decoding actually works.

Right now ReportConsumer implements the raw Callback interface and overrides accept(value: Any?), then casts the value to a raw AdLoadResult. Other call sites, such as AdLoadingDialog's resultCallback and NoOpConsumer, now treat Callback and AdLoadResult as generic. AdInfo also now lives in app.ad.state.model. A raw override probably no longer fits the interface cleanly. So I parameterize ReportConsumer as Callback<AdLoadResult<AdInfo>>, type accept's parameter accordingly, and import AdInfo from its new package. The nullable cast inside accept stays, to keep the body's null handling unchanged.

The label decode loop starts at index 14 and walks down to 1, reading bytes[index] and bytes[index - 1]. With byteArrayOf() that first access would throw. I size the array as ByteArray(15) so every index the loop touches exists, following the ByteArray(n) sizing used in TaskScheduler and TallaRaCallback. A test should check that accept runs without an index exception and that it accepts a typed AdLoadResult<AdInfo>.